Patching a cluster (RAC) home stops as soon as OPatch has to reach another node. Running a command on a remote node, copying the patch file to a node, and copying the one-offs directory tree to a node all throw an "UNWRITTEN" unsupported-operation error. Multi-node patching and the node utility commands therefore cannot finish. These operations should go through the cluster layer. A failure, including a remote command that reports an error, should come back as an ordinary runtime error naming the command and the node. Each call should also leave a trace in the debug log.

In the Rac class, srvmRunRemoteCommand, srvmCopyPatchFile and srvmCopyOneoffsRecursive are all still stubs that throw UnsupportedOperationException. Every caller that patches the other nodes of a cluster fails at its first remote step. The cluster layer already offers ClusterCmd, with runCmdOnNode returning an output pair and copyToNode. RacSrvm is being filled in on the same calls at the same time, so I'll use ClusterCmd directly here as well rather than shelling out to some copy tool.

For the remote command, I log the node and command with OLogger.debug, then call runCmdOnNode(node, command, null). I wrap a ClusterException in a RuntimeException, keeping its message and cause, which matches the declared throws clause and what RacSrvm does. The result array comes back as output and error. A non-empty output goes to the log. A command that ran but failed is detected by looking for StringResource.UNIX_MAKE_COMMAND_ERROR_TAG in the error text, and that raises a RuntimeException naming the command, node and error text. Error text without that tag is probably warnings and doesn't fail the call; I should confirm that assumption. I also assume runCmdOnNode always returns two non-null entries. That is worth a look, because a null would throw a NullPointerException instead of a clear message.

The two copy methods only differ in what they copy, since a path is the same on every node. So I'll send both through one private srvmCopy that logs and calls copyToNode(node, path, path). Whether copyToNode handles directories recursively needs checking for the one-offs case. I'll remove the old UNWRITTEN marker comment. A test should pin down three cases: a ClusterException is turned into a RuntimeException with the same message, an error tag in the error text raises an error naming the node and command, and a clean run just logs.